Several file fragments each have a public static helper named getMimeType that returns a file extension such as "pptx", not a MIME type. Callers feed it into getMimeTypeFromExtension and into rename logic, where the name misleads readers and invites misuse. The helper should be named for what it returns, with behaviour unchanged.

In the PPT fragment, getMimeType builds a file URI from the path and returns MimeTypeMap.getFileExtensionFromUrl, which is the extension without its dot. Its own doc comment already admits it is not a MIME type. getFileMimeType passes that result, lowercased, to getMimeTypeFromExtension, and the rename task stores it in a local called mime before appending it after a dot. The same misnamed helper also lives in the Search, Docx, PDF and Excel fragments. I rename the method to getFileExtension rather than changing what it returns, because every caller really wants the extension. Rename appends it, and the MIME lookups wrap it in getMimeTypeFromExtension.

Since the method is public static, I still need to search for callers elsewhere and update them in the same change. In the rename path I also rename the local to extension. Behaviour stays as it is: a name without a dot still gives an empty extension and ends up as "notes.". A test should pin "/x/deck.pptx" to "pptx" and a dotless name to "".